Reading a certificate or public-key value can fail silently today. If the device cannot export the certificate, the attribute read still reports success and the caller gets an object with no value. A public key that cannot be decoded breaks the read instead of returning a clean PKCS#11 error. Separately, calling Sign, Verify or their Update/Final variants without a prior init reports CKR_OPERATION_ACTIVE, which wrongly tells callers an operation is already running. Failures should come back as proper error codes, and a missing init should be reported as not initialized, so callers can tell what actually went wrong.

Certificate values are loaded lazily. `LoadCertObjectValue` calls `SOF_ExportUserCert` with a buffer of `1024 * 8` bytes. It passes the length in as the capacity, gets the real length back, and trims the buffer with `Arrays.copyOf` before setting the attribute. When the export returns non-zero, the method skips the attribute and still returns 0. Its own doc comment says so. In `mTokenPKCS11`, the attribute read calls this method and `LoadPublicKeyObjectValue` and ignores both results, then goes straight to `obj.GetAttributeValue(pTemplate)`. A failed export therefore looks like a successful read of an object that simply has no value.

The public-key path has a related gap. `getPublicKey(pubKeyBlob, blobLen[0])` is cast to `RSAPublicKey` and then used to build the modulus and exponent attributes. If it returns null, the next use probably throws a NullPointerException rather than a PKCS#11 error.

I'll keep the existing convention that these load methods return a code and the caller turns it into an exception. The alternative is throwing `PKCS11Exception` from inside `PKCS11Token`. The sign methods do that, but the load methods are written around return values, and `LoadPublicKeyObjectValue` already ends in `return ret`. So `LoadCertObjectValue` will keep the result of `SOF_ExportUserCert` in `ret` and return it. For a null public key, `LoadPublicKeyObjectValue` will return `CKR_DEVICE_ERROR`, since the blob came from the device but could not be turned into a key. The doc comment changes to say the error is returned. The caller in `mTokenPKCS11` then collects `rv` from whichever load ran and throws `PKCS11Exception(rv)` when it is non-zero. Other object classes still leave `rv` at 0 and answer from their held attributes.

The lazy-retry behaviour should survive. On failure the object is left without a value, so a later read tries the export again. One thing still needs a look: the code from `SOF_ExportUserCert` is passed through unchanged. It is probably a vendor code rather than a standard CKR value, so I should check how the caller maps it.

The sign and verify guards are a separate mistake. `Sign`, `SignUpdate`, `SignFinal`, `Verify`, `VerifyUpdate` and `VerifyFinal` all check `_digitalSignatureMechnism == null` and throw `CKR_OPERATION_ACTIVE`. That code means an operation is already in progress, which is the opposite of the situation. The correct code is `CKR_OPERATION_NOT_INITIALIZED`. I'll change all six guards and the comment above `Sign` together so they stay consistent. The null checks and the resetting of the mechanism after `Sign`, `SignFinal` and `VerifyFinal` stay as they are. I should also check that callers or other code paths don't match on `CKR_OPERATION_ACTIVE` for this case.

Tests should cover three things. First, a certificate attribute read whose export fails must throw with the export's code, and a second read after the device recovers must succeed and return the trimmed certificate. Second, a public-key read where `getPublicKey` yields null must throw `CKR_DEVICE_ERROR`. Third, each of the six sign and verify calls made without a prior init must throw `CKR_OPERATION_NOT_INITIALIZED`. Reads of objects other than certificates and public keys should behave as before.